The task reminders route currently shows nothing. Users need a working reminders screen with a title, a back arrow, a reminder picker, and the list of set reminders, each with a remove button. Each reminder row should look like the rows on the other settings screens.

Today the reminders branch loops over the `reminders` in `ReminderUiState`. For each `TaskReminderDto` it formats `getMinutesBefore() * 60L` with `formatDurationShort`, appends " before", and renders a `ReminderRows.ReminderRow`. The row's trailing slot is a `TaskScreenLambda` of kind 11 that carries the view model and the reminder. The multiplication is done as a long on purpose, so large minute values do not overflow int, and that stays as it is. The empty case falls to the else branch, which I am not touching.

Now that the route is being wired up, I want these rows to use the shared `CardComposable.SettingsRow` so they match the other settings screens. The call already passes the same argument list, and the masks (805306368, 6, 510) are kept. I still need to confirm that `SettingsRow` takes parameters in the same order, with the trailing slot as the tenth and a boolean last. Otherwise the remove button would land in the wrong slot.

The rest of the work lives elsewhere. The group route lambda needs a case 15 that calls the new reminder screen with its back action. The new screen needs its top bar, content and restart lambda.

A test should check two things. First, each reminder produces exactly one row whose label ends in " before", and its remove control acts on that reminder. Second, the route now renders the screen instead of an empty page.